In the file-management UI, the "delete file" dialog event and the actual "delete file" event cannot be told apart. Their command strings are identical, so whatever handles one also fires for the other. The download command is also broken: its constant holds no value at all, so any handler that compares it as a string fails or never matches. Each of these actions needs its own distinct, non-null command name so the event dispatch can route delete-dialog, delete and download correctly.

In the constants class, EVENT_DIALOG_SUPPRIMER_FICHIER currently holds the string "EVENT_SUPPRIMER_FICHIER", which is exactly the value of EVENT_SUPPRIMER_FICHIER. Its Javadoc even admits that a string comparison cannot separate the two. EVENT_TELECHARGER_FICHIER is declared null. Its comment warns callers to pass it as the argument of equals rather than call equals on it. That only avoids the exception; the download command still never gets a real name to match.

My fix follows the pattern every other constant in the class already uses, where the value equals the field name. The dialog constant becomes "EVENT_DIALOG_SUPPRIMER_FICHIER" and the download constant becomes "EVENT_TELECHARGER_FICHIER". I rewrite both Javadoc comments so they no longer describe the old behaviour. I'm not inventing a new naming scheme or adding a lookup table, because the existing convention already guarantees that values are unique.

Changing these values affects every comparison site, so I still need to look at the dispatchers. Any handler that checks EVENT_SUPPRIMER_FICHIER and currently also catches the dialog event by accident probably needs its own branch for the dialog constant. Code that works around the null download constant, such as comparisons written to tolerate null, should be reviewed too. Anything that sets the action command from a literal string instead of the constant would miss the new values. A test should assert that all the event constants are non-null and pairwise distinct. It should also check that dispatching the dialog event and the delete event reaches different handlers.